After sorting the movie list Z to A and then back to A to Z, tapping a movie still opens the next screen in reverse order, because the reverse setting is never cleared. The A to Z sort should cancel it. The movie load should also plainly read the data once.

Right now `ztoASort` is set only by the Z to A sort, and the A to Z branch never touches it. It is what goes to CollectionListActivity on a tap. So after the user picks Z to A and then A to Z, the list looks ascending but the next screen still gets the reverse flag. The simplest fix is to set `ztoASort = false` in the A to Z branch, next to `selectable = true`, and update the property's doc to match. A test should sort Z to A, then A to Z, tap an item, and check that the flag sent is false.

The loader calls `databaseReference!!.b(...)` with a ValueEventListener. That name is unclear. The load clears `imageUploads` first and expects one fill per call, so I'll use `addListenerForSingleValueEvent`, which states that one-time read outright. A lasting listener could fire again and rebuild the list under a sort the user already chose.